The test helper can only click a RecyclerView row once it finds it. It never hands the row back. New roaming tests need to find a row and then act inside it, like toggling a switch or tapping a radio button, or assert on it. So the helper should return the row, and callers like SimOrdersTest should adapt.

Right now Plans.clickRow scrolls the list position by position inside idle, picks the first item view that matches the predicate, and calls performClick on it straight away. That fits the SimOrdersTest quick-action case but not the roaming screen. There I need to press the CompoundButton inside a toggle row, click the rb_item radio button in a country row, and check that a rates row is shown. One option is a second helper per action, but returning the found View is simpler and covers all three cases. The caller then decides whether to click the row, reach into it, or assert on it.

So I turn clickRow into row, which returns the View, and update SimOrdersTest to call performClick itself. Most predicates repeat findViewById on a TextView and compare the text. I add a small text(row, id) helper that returns the String, so a comparison with a String does not depend on the CharSequence type. text returns null when the child is missing. The SIM order test should still open SimOrderActivity after the click.